The SOAP fault detail element name "detail" is hard-coded in two places in Fault: once when parsing an incoming fault and once in FaultDetail's element name. It should come from the shared API definitions so that parsing and serialization cannot drift apart.

Right now the Fault constructor populates itself from the element with BeanConverter.elementToBean. It then looks up the child named by the literal "detail" and fills a new FaultDetail from it. FaultDetail.getElementName returns the same literal. The two strings only agree by convention, and a SOAP protocol name is buried in a bean class. I want one name used in both places, taken from ApiIF, where the API's shared definitions live. The constant I add there should hold exactly "detail" so behaviour does not change.

I am not changing anything else. If the child is missing, getChild still returns null and that null still goes to elementToBean, as it does today. A test should parse a fault that has a detail child and check that FaultDetail is filled in. It should also check that FaultDetail's element name matches the child name the constructor reads.